SymptomCheckActivity does not compile as it stands. The click handler for the header's small right button is created as an instance of SymptomCheckActivity$1, and no source for that class exists anywhere in the project. The button should swap between the body picture and the body-part list, as intended, and the activity needs to build again.

In onCreate, the listener on R.id.ibtn_right_small is built from a class named SymptomCheckActivity$1. I can't find a definition for it, so the file won't build. The oddly named class is unclear anyway. From context the intent is plain: the activity already has toggleView, which reads the restored viewMode to pick which fragment to show. The button only needs to call that.

I'll add a small static nested class, ToggleViewClickListener, that implements View.OnClickListener. It holds the activity in a field and calls activity.toggleView() in onClick. This needs an import of android.view.View. Other activities in the project are getting the same treatment, each with a named static listener taking the activity in its constructor, so I'll follow that pattern rather than use an anonymous class. toggleView has to be reachable from a nested class, and it is, since the class is nested inside the activity. The existing ordering stays untouched: the listener is still set before Bundles.restoreInstanceState, and the comment about restoring ahead of toggleView still applies. A test should pin that tapping the right button alternates between the two fragments.